The app runner that drives IntroActivity under Robolectric has two problems. It has no working microphone or media player. When the intro asks for permissions, nobody answers, so the walkthrough stalls or takes the refusal path. Only a single "intro-dialog" snapshot is kept, so each new dialog overwrites the previous one. The intro screen itself is captured only once, on the first pass. I want the runner to get through the intro the way a consenting user with working sound hardware would, and to keep a snapshot of every dialog it meets.

At present RunApp builds IntroActivity and sets it up. It then loops up to 200 times until the activity finishes. Each time through, it settles, looks at ShadowDialog.getLatestDialog(), and if a dialog is showing, saves it as "intro-dialog" and clicks its positive button. It saves the intro screen only when i == 0. Nothing answers a permission request and nothing supplies audio. So if the intro asks for the microphone, the app never hears back, and it cannot record or play. On top of that, every dialog is saved under the same name, so only the last one survives.

Before setup I'll install ToneSource with a 1 kHz tone at 0.5 amplitude, the same source the new AudioCaptureTest and SoundWaveFragmentTest use. That gives the microphone a sine wave and lets the media player accept any file. After setup I'll read getLastRequestedPermission() from the ShadowActivity. If there is a request, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each entry. If the intro asks nothing, this step does nothing. It only handles the last request, so an intro that asks twice probably still needs a look.

Because granting permissions likely adds dialogs to the walkthrough, I'll raise the loop limit to 400. Each dialog gets a numbered name, "intro-dialog-N". Each time one appears, I'll also snapshot the intro screen behind it as "intro", so the base picture follows the flow instead of being fixed at the first pass. A check of this runner should confirm three things: the intro finishes, the next started activity is found, and the dialog snapshots come out in order.